The operation base class exposes the call's context under a second, redundant alias, `itemSet`. Operations such as GetDeleted, Insert and ListTables read it under that alias. The context should be reached under one name everywhere, so readers don't wonder whether two fields differ, and output rows keep being produced exactly as before.

Core's commonSetup assigns `itemSet = context` alongside other aliases such as args, request, config and connectionSettings. GetDeleted's pushItems then writes each result row through `itemSet.getOutputItem()`. Insert and ListTables use the alias the same way for createItem, getInputItem, setOutput and pushItem. Carrying two names for the same RSBContext invites drift. I'll drop the `itemSet` field and its assignment from Core and point every user at `opContext`, which is probably the base class's own context field already. I'm not adding another alias. Before relying on it, I still need to confirm that `opContext` is assigned before commonSetup returns, because pushItems and the callback run outside the entry method.

Every other reference to `itemSet` has to move too, or the build breaks, which is a useful check. GetDeleted's comment about what commonSetup must precede should name the new field. A test should confirm that GetDeleted still emits one output row per result. It should also confirm that internalid is set only when `record_internalid` is non-empty, and that the Insert and ListTables outputs are unchanged.